In ScreenSharingHelper, the log tag is the meaningless string "b", and the field holding the shared ScreenShareConnector is called manager. Both make logs and code hard to follow. The tag should identify the class in log output, and the field name should say what it holds.

Right now the helper's TAG is the literal "b", so any log line written with it cannot be traced back to this class. The connector field is named manager, but it holds ScreenShareConnector.instance. The constructor stores that instance in the field and replaces its listener, because the connector is shared and the most recently built helper wins. The start path passes the field's connection to context.bindService. The name manager suggests a different role than the object actually plays. Deriving TAG from ScreenSharingHelper.class.getSimpleName() keeps it correct even if the class is renamed, so I prefer that to another hardcoded string.

Renaming the field to connector is purely cosmetic inside this file: the listener assignment and the bindService call change with it, and behavior stays the same. Both members are public, though. Any other code reading helper.manager, or matching log output on "b", probably needs updating and still needs a look across the project. There is little to test beyond confirming that it compiles and that binding still uses the shared connector's connection.